Two bugs in CommonPlugin. When md5sum gets a file path that doesn't exist, it resolves successfully with an empty value, so callers can't tell that it failed. openGeo builds a malformed geo URI: the zoom is appended with a second "?", and the place name goes in raw. Both should produce correct, usable results.

In the md5sum file branch, the exception handler prints stack traces and then falls through. The call therefore ends up resolving with an empty string as the value. I'll make that handler reject the call with the exception's message and return right away, so nothing else resolves afterward. A missing file's error message probably includes the path. The test can then assert that the error for "abc.txt.gone" mentions that name. Checking for the exact message text would be more brittle.

For openGeo, the URI is "geo:0,0?q=lat,lng(name)?z=zoom". The second "?" makes z part of the q value, not a separate parameter, so it has to be "&z=". The name is also concatenated unencoded. Spaces or "&" in it would break the query, so I'll pass it through Uri.encode. The test name "Home" needs no escaping, so the expected string only changes the separator. A name containing special characters would be a useful extra check on the encoding.